The "at a glance" view has a setting to show the weather, but turning it on does nothing: the subtitle line never gets a temperature and there is no weather icon, because nothing ever fetches the weather. When the weather setting is on, the view should ask the weather provider for current conditions and show the temperature text with its icon next to the date. It should use the device's location if automatic location is chosen and permitted, and the city the user typed otherwise. It should keep refreshing without flooding the service.

Right now `SmartspaceView` has a `weatherText` field and a subtitle line that can carry it, but nothing in the view ever assigns it. `updateSmartspace` only reads the pref_smartspace_* settings, builds the title and subtitle, sets their colour and reschedules `ticker` for the next minute. `setDateVisibility` calls the same method. So with pref_smartspace_show_weather on, the weather part of the subtitle stays empty. The view has no icon slot at all. The missing piece is a request to the weather provider and a way to carry its answer back into the view.

I'll split the method. The text work (settings, date, subtitle, colour, rescheduling the ticker) moves into `showTexts`. `updateSmartspace` calls `showTexts` and then, if weather is enabled, asks an `OwmWeatherProvider` that I create lazily and keep in a field. `ticker` still points at `updateSmartspace`, so the weather is requested once a minute. The provider caches for ten minutes, so that does not mean a network call each minute. `setDateVisibility` switches to `showTexts`, because toggling the date should not cause a fetch. The provider's callback may arrive on a background thread, so `setWeather` posts to the view before storing `weatherText` and `weatherIcon` and redrawing. `showTexts` removes the pending ticker before rescheduling, so an answer arriving mid-minute does not stack up extra callbacks.

I choose the location this way. If pref_weather_location_auto is set and ACCESS_FINE_LOCATION is granted, I take the passive provider's last known location. I use that rather than requesting updates, which would keep a listener alive from a plain view. `getLastKnownLocation` can return null, and in that case I fall back to `getWeatherLocation()`. If that is null or empty, no request is made and the subtitle keeps whatever it had. The launcher has its own `com.android.launcher3.Location`, which the provider expects, so the Android location type has to be fully qualified to avoid the name clash.

The provider's constructor can throw `IllegalArgumentException` when the configured server address isn't a valid URL. A bad setting shouldn't crash the home screen, so I catch it and simply show no weather. If it throws, the field stays null and the next tick tries again, which is cheap.

For the icon, the layout needs an `ImageView` with id `smartspace_weather_icon` in the great_job layout. That other file still needs a look to place it beside the subtitle. In `showTexts` the icon is visible only when weather is enabled and `weatherText` is non-null. Otherwise the view is cleared and set to GONE, so switching weather off hides a stale icon as well as the text. The class comment should mention the icon and the caching.

The test should go through the real settings screen rather than calling `setWeather` directly. I'll start a local weather server, point the weather_server_url device pref at it, and turn on pref_smartspace_show_weather with London as the city. Then I show the smartspace settings fragment and pump the main looper until `weatherText` arrives or a timeout passes. The test should pin down that the subtitle reads exactly the temperature the server serves, 15°C, and that the icon view holds a drawable. That checks the city path, the hop back to the main thread, and the icon wiring together.